The public methods on the anti-theft view model do not match what they do. enableAntiTheft only observes the status, disableAntiTheft fetches the status, and fetchStatus actually asks the camera to switch anti-theft. A doc comment warns about this, and the activity calls disableAntiTheft on startup and fetchStatus on a switch tap. Callers who trust the names get the wrong request. The wanted outcome is that each method, and its loading and error callbacks, is named for the request it really makes, with behaviour unchanged, so the screen code reads correctly.

Right now the view model exposes three actions, and each one runs a different repository call than its name says. enableAntiTheft subscribes to repository.observeStatus(). disableAntiTheft subscribes to repository.fetchStatus(). fetchStatus subscribes to repository.switchAntiTheft(). Each has its own trio of private callbacks (onEnable*, onDisable*, onFetch*) that post true to loadingLiveData on subscribe, post to errorLiveData and print the trace on error, and post false to loadingLiveData in doFinally. The only thing stopping a wrong call is the doc comment spelling out the mismatch.

The problem is the names alone. The bodies are fine, and the activity already relies on them. It calls disableAntiTheft right after getting the view model, which in practice is a status fetch and not a disable. The switch click calls fetchStatus, which actually sends the switch request. The activity's comment even describes the click as "fetches the status again," which is wrong. Anyone reading that code would think the screen turns anti-theft off every time it opens.

I'll rename rather than rewire. One option the code seems to offer is to keep the public names and swap the bodies so that enableAntiTheft really enables. But the repository has no enable or disable calls, only observe, fetch and switch, and the activity's behaviour is correct as it stands. Swapping bodies would change runtime behaviour, so renaming is the right move. The new names will be fetchAntiTheftStatus for the observeStatus call, fetchSwitchState for the fetchStatus call, and switchAntiTheft for the switchAntiTheft call. The private callbacks get matching prefixes (onStatusFetch*, onSwitchFetch*, onSwitch*) so a stack trace or breakpoint points at the right flow. Once the names speak for themselves, the warning doc comment can go. The callback bodies stay exactly as they are, including the slightly different print/post order in the error handler for the fetchStatus flow, and every subscription still goes into the composite that onCleared disposes.

Other code has to change too. The activity's two call sites must move to fetchSwitchState and switchAntiTheft. Its click comment should say that a tap asks the camera to switch anti-theft to the opposite of the cached state, and that the observer sets the checkbox from the result. I should also search the project for any other caller of the old public names. None of the new names clashes with an existing member, but because fetchStatus disappears from the view model while repository.fetchStatus remains, I'll double-check I'm not mixing up the two.

A test should pin down the mapping. Using a mocked repository, calling fetchAntiTheftStatus should subscribe to observeStatus, fetchSwitchState should subscribe to fetchStatus, and switchAntiTheft should subscribe to switchAntiTheft. Each should toggle loadingLiveData to true and then false, and set errorLiveData on failure. Another check should confirm that onCleared disposes the subscriptions that are still pending.